The RmiServer still takes its p2p-only listen address from NetworkUtils2, a general network helper. Looking up the p2p address belongs with the project's p2p IP address utilities. The server should resolve it from there and keep binding to the p2p interface as before.

When p2pOnly and secure are both set, RmiServer logs that it is listening on the p2p interface only and assigns listenAddress from NetworkUtils2.getP2pAddress(). Otherwise it warns that it listens on all interfaces. NetworkUtils2 is being cut down to helpers that need host tools, such as flushing an ARP entry with "ip neigh flush". Its doc comment now points callers to com.taldevo.utils.p2p.IpAddressUtils#getP2pAddress() for the p2p listen address. So RmiServer has to switch its import and its single call to IpAddressUtils. NetworkUtils2 no longer offers getP2pAddress, so leaving the call in place would probably stop the build.

I only redirect the call. The branch condition and the fallback path stay the same. Any other callers of the old method still need a look. A test should check that with p2pOnly and secure the server binds to the address IpAddressUtils returns, and that it still listens on all interfaces otherwise.